The reward type that VastExtension parses from an AdFalcon "rewarditem" element carries a stray "2" suffix in its name, which is confusing. The reward class should have a plain, clear name everywhere it appears, including the extension and ad model accessors, so callers read a sensible type.

VastExtension keeps a rewardItem field of type RewardItem2 and exposes it through setRewardItem and getRewardItem. When the parser meets a "rewarditem" tag and isAdFalcon is set, it creates a RewardItem2, calls parseElement on it and stores it. The class itself is just a VastElement holding a reward name and amount read from the children of that element, so the suffix tells a reader nothing. I am renaming the class to RewardItem rather than adding a wrapper or alias, because a second type would only double the confusion. Parsing behaviour stays exactly as it is.

The rename has to reach every reference. Here that means the field, both accessors and the local in the rewarditem branch. VastAd2 also uses the type for its nonLinearAd field, for the locals in both wrapper loops and for setNonLinearAd and getNonLinearAd. Any other callers still need a search. I should also make sure no other RewardItem class, for example one brought in by an import, collides with the new name in these files. A test should check that an AdFalcon extension carrying a rewarditem still produces a reward with the parsed name and amount.